The fans section of the "my" service layer is empty. The app therefore cannot show a user how many fans they have, list them with filtering by type, keyword, sort and level, show the available levels, or show who referred them. These fans screens need this data from the backend.

MySelfService has placeholder sections: collection, fans and withdraw. Under "// fans" there is nothing yet. The other calls in this class probably follow one pattern. They build a HashMap<String, String> of parameters and pass it to post with a URL from Url.getInstance() and an OnLoadListener<HashMap>. I'll keep to that pattern. Url gets four new endpoints under BASEURL: /api/fans/count, /api/fans/list, /api/fans/levels and /api/fans/referrer. The service gets one method per endpoint. Count, levels and referrer take no arguments, so each sends an empty map.

The list call is the only one with real parameters: type, keyword, sort, level and page. I'll pass everything as strings, with page converted by String.valueOf. I'll also write a short doc comment giving the codes. Type is 0 for all, 1 for direct and 2 for indirect. Sort is 0 for default, 1/2 for 总转 down/up, 3/4 for order count down/up, and 5 for newest first. An empty level means all levels. Callers should probably pass an empty string rather than null for keyword or level, and it is worth checking how post handles a null value. A test should confirm that each method posts to the matching Url field with the right parameter keys and values.